The advanced settings panel works, but a few of its names make the code harder to follow. The label beside the print-to-file folder box is the only label without the "lbl" prefix that every other label in the panel uses. The Y cursor in the layout code is named after the auto-switch row, yet it also places the rotate-180 and fold rows. The folder picked in the chooser sits in a variable named like a throwaway temp. I want clearer, consistent names so later edits go faster and cause fewer mistakes. Behaviour, layout and logging must stay exactly as they are.

The panel keeps its widgets as private fields, and almost every label follows a prefix convention: lblPrint2File, lblLog, lblAutoSW, lbl180 and lblFold are BaseLabel fields, and the text field is jtfP2f. The sub-label for the print-to-file folder is a BaseSubLabel named outputFolder. Reading setUp, setDirectory or the layout code, outputFolder looks like it could be a path string or a File rather than a component, especially since p2fFolder, a String, sits close by. I plan to give it the lbl prefix so its role is clear wherever it is used: its creation, the visibility guard tied to rbPrint2File, setBounds at x 500, the add call, and the setEnabled calls in setUp, in setDirectory, and in the failure branch that resets DT_PRINTF_PATH.

In the layout code, iAutoModeY starts at iTop + iHeight + 4. It positions lblAutoSW and rbAutoSW, and then it is advanced to place lbl180/rb180 and lblFold/comboFold. All of these rows sit at x 12 and 140. The right-hand widgets, the print-to-file row and the output folder row at x 500 and 564, are placed with iTop. So the variable is really the running Y of the left column, not something about auto mode. Naming it for the left column matches how it is used, and it sets it apart from iTop, which keeps driving the right column. I am only renaming it. Every increment and every setBounds argument stays the same, so the left-column coordinates cannot change.

In setDirectory, the value from fcP2f.getSelectedFile() is named fTmp, but it is not temporary: it is checked with exists, created with mkdir when missing, used in the error message, and its absolute path becomes p2fFolder. Calling it folder says what it holds. I also considered leaving the names alone and adding comments, but the file already has comments explaining the enabled-state flow, and a misleading name would still show up at every use, so renaming does more good.

All three identifiers are private to this class: one is a field and two are locals. The only place they can be referenced is this file, and no other file needs to change. I will still search the project for the string outputFolder, in case something reaches the field through reflection or a name-based lookup. That seems unlikely for a Swing panel, but it is worth checking. The resource key DT_PRINTF_FOLD and the enabled key DT_PRINTF_PATH are strings passed to LanguageRes and isEnabled/setEnabled, not identifiers, so they stay as they are. Log messages and the CLASS_NAME tag are untouched too.

The rename has to be complete. A missed reference would not compile, so the compiler will catch a partial edit to the field. The locals are the more subtle risk, because a leftover reference could otherwise land on some other variable with the old name. The field's Javadoc already explains that the label follows jtfP2f through setUp and setDirectory. That comment still applies after the rename and needs no rewording.

Since no behaviour should change, a test should check what already holds. After layout, the label and the text field keep the same bounds, and the left-column rows keep the same Y positions. The label's enabled state follows the print-to-file radio value. A failed mkdir still clears DT_PRINTF and DT_PRINTF_PATH, disables the label, and empties jtfP2f. A successful choice still stores the absolute path in p2fFolder and shows it in jtfP2f.